The application object keeps two shared int flags, stateA and stateB, that decide when the me screens reload data. Their names say nothing, so every reader has to hunt for where they are written. They should get descriptive names that state their purpose, with behaviour left exactly as it is.

In this fragment's onResume, stateA == 1 gates refreshBalance, and stateB == 4 gates the block that sets stateC and reloads open state and user info. From the writers, stateB is set by MainActivity.switchTab to 1–4 for home, investment, find and me, so it is really the current tab. stateA is 1 while the me tab's money data still needs reloading, and 2 once MeFragment has loaded it or after logout. So I'll call them currentTab and meRefreshState, and add short doc comments on the fields. An enum would be clearer, but it would change every comparison and literal. A plain rename keeps the values and the behaviour identical.

Every reader and writer has to move together: LoginActivity, AccountSettingActivity.logout, MeFragment, MainActivity, PZHBankDepositOpenActivity and this fragment. The comments that mention the old names need updating too. stateC's meaning is less clear, so I'll leave it alone. There is no logic change to test. The project should compile, and a search for stateA or stateB should find nothing left.